Paths across the application are built with hard-coded backslashes. So on Linux or macOS, output folders, config files, the manual PDFs and generated spreadsheets land in the wrong places or are not found. Paths should use the platform's separator so the tool works off Windows too.

In Titulos, getDiretorio's fallback strips every backslash from diretorio, so "\Vazoes\" turns into a bare folder name. The rest of the code is moving from literal "\\" to File.separator. That includes TitulosImpl, which now prefixes directories such as the 425 and 114 spreadsheet folders with File.separator. On Unix that prefix is "/", and stripping only backslashes would leave it in the name. I add a second replace on File.separator so the separator is dropped on any platform. I keep the backslash replace because some values probably still carry literal backslashes, and on Windows the two calls overlap harmlessly. The 451 branch returns a fixed string and is unaffected, and java.io.File needs importing.

The controllers, Propriedades, LoadBundle and FrmMenuPrincipal get the same separator swap. A test should check that a directory set with File.separator and one set with backslashes both come back without separators.